When a level's default attribute also appears in its level key, parent key or slowly changing attribute list, the export writes a second row for that attribute rather than flagging the row it already wrote. The default attribute should produce one row, with the other roles marked on it.

In the loop over levels in RSLevels, when getDefaultAttribute returns an Attribute, its row is inserted right away through _stmt. The ovid of the default attribute is never recorded in level_key_help, though. The existing comment says so: if the same attribute is also in the level key, a second row is inserted instead of being flagged. I infer that the later code for level key, parent key and slow-changing attributes checks level_key_help to choose between flagging an existing row and inserting a new one. That logic still needs a look to confirm it works this way for all three lists.

The smallest fix is to add ovid_l + ovid_defkey to level_key_help right after the default-attribute insert, using the same key format the later checks probably use. I'll also rewrite the comment to match. A test should cover a level whose default attribute is also a level key, parent key and slowly changing attribute. It should check that only one row exists for that attribute and that the flags are set. It should also cover a default attribute that appears in none of the lists and confirm that its single row is unchanged.